The item shop fragment's binding is typed as a featured-list binding, which does not describe the shop layout: a featured list, a daily list, a title for each, and an included toolbar. The fragment should hold a binding that matches its own layout, so it can reach both lists and the toolbar reliably.

Today `ItemShopFragment` declares `binding` as `FeaturedListBindingBase`, but it drives two adapters, `featuredAdapter` and `itemsAdapter`. It therefore needs typed access to two separate RecyclerViews, their name text views and the toolbar include. A featured-list binding type does not model that shape. Reusing it would leave the fragment reaching for fields that belong to a different layout, so I am giving the shop layout its own abstract binding and implementation. That binding exposes `featuredList`, `featuredNameTextView`, `dailyList`, `dailyNameTextView` and `toolbarBinding`. The field type then changes to `FragmentItemShopBinding`.

The implementation passes the mapped slots to the base constructor in reverse order, 5 down to 1. Each list has to stay paired with its own name view, or the featured and daily data would swap. The constructor null-checks `toolbarBinding`, but `hasPendingBindings()` and `invalidateAll()` call it unchecked, so the toolbar include must always be present. `onCreateView` and every use of `binding` in the fragment still need a look, as does whatever maps the layout to this binding class. A test should inflate the fragment and check that `featuredList` and `dailyList` are distinct views with the right ids, that each adapter lands on its own list, and that `toolbarBinding` is non-null.